The facet value model is called VcFacetValue, and its casing does not match how the abbreviation is written for it elsewhere. The class is being renamed to VCFacetValue across the project. Every file that uses it, including FacetSelector, must use the new name so the build compiles again and the naming stays consistent. Behaviour must stay exactly the same. Only the type name changes.

In FacetSelector the type appears in several places: the allFacets list, facetsLiveData and its facets alias, the isSelected parameter, the local visibleFacets list built from allFacets sorted by label, the FacetListener.onListReady override, and the companion toCountryFacets function. Once the class is called VCFacetValue, each of these references breaks. The fix is a straight find-and-replace of the type name here. I am not adding a typealias for the old name. A typealias would keep the build green but leave two spellings in use, which defeats the point of the rename. None of the logic changes: the selection matching, the sorting, the postValue call in the listener, and the country label rewriting all stay as they are.

The same rename touches FacetFilterState, FacetUtils, HierarchicalFilterAdapter, HierarchicalListFilterFragment, ProductListViewModel, SearchHistoryMapper and SearchParams3. Those cover imports, constructor calls, casts and generic types. Other files probably need it too, and a project-wide search for the old spelling should catch them, including Java callers of the @JvmStatic toCountryFacets. onListReady overrides the Listener interface's method, so that interface's signature has to change in step or the override stops matching.

Existing tests of toCountryFacets and isSelected should still pass once they use the new name. A successful compile is the real check here, along with confirming that no reference to the old name remains.